The binding classes look up their variable IDs (item, label, text, model and others) through the constants class app.api.BR2. They should take those IDs from net.brisavik.android.auth.BR instead. That keeps every binding keyed on one shared set of IDs, so setVariable and property-change notifications agree across the app.

In ClickableBinding, setVariable compares the incoming ID against BR2.item, and the item setter sends notifyPropertyChanged(BR2.item). If callers or listeners use the IDs from net.brisavik.android.auth.BR and the two classes differ, setVariable returns false for a value that should be accepted. Observers also miss the change notification. The fix is to import net.brisavik.android.auth.BR and use BR.item in both places.

A local alias or wrapper around BR2 would keep two sources of truth alive, so I'm not adding one. The same swap is needed in every binding that imports BR2 or names app.api.BR2 in full, such as the web image, button, text and reservation list bindings. I still need to check whether anything else refers to BR2. I also need to confirm that BR defines every field these bindings use. A test should call setVariable(BR.item, aSignalViewModel) and assert it returns true. It should also assert that an observer receives BR.item when the item is set.